When the tutorial screen is recreated, for example after rotation or after the system restores the process, its pages come back without their image and without a working finish action. Every page should look and behave the same after recreation as on first launch.

`onCreate` currently passes `savedInstanceState` to `super.onCreate`, so the fragment machinery recreates the tutorial page fragments on its own. Those fragments keep their image and finish listener only in fields set when the activity builds them. A restored instance is made through the default constructor, so those fields are empty. Moving the data into fragment arguments would fix that properly, but it needs a way to keep the listener across recreation, which is more invasive. Passing null instead stops any restore, and the activity builds fresh pages every time. The catch is that any other state saved by the framework is also dropped, probably including the pager's current page. I still need to check whether the page index is persisted anywhere else.

While here, I am tightening the page transformer. The `(0,1]` branch only tests `position <= 1`, so which values reach it depends on the branch before it. I want it to state its range explicitly, as its comment says. A test should recreate the activity (rotation, or "don't keep activities") and confirm each page shows its image and that finish works. It should also check the transformer's alpha and rotation at positions just below and above 0 and at 1.